Two helpers create a Retrofit API service and fail when Retrofit returns null, but each has its own copy of the logic, a different failure message and a different return type. Both paths should behave the same and keep that logic in one place.

Right now `b_2.p` calls `retrofit.create(cls)` itself and hands the result to `Intrinsics.checkNotNullExpressionValue` with `tag` as the expression name. `MiscUtils.createApiService` has the same parameters but uses `checkNotNull` with a "$tag must not be null" message and returns non-null `Any`. So a null from Retrofit probably raises a different exception type and message depending on which entry point ran. I'll treat `p`'s behaviour as the reference. I'll move that body into `createApiService`, so its return type becomes `Any?` and its check uses the same Intrinsics call with `tag`. Then `p` simply delegates to it, passing the module along even though nothing reads it.

Changing the return type to `Any?` means any Kotlin caller of `createApiService` that relied on a non-null `Any` still needs a look. Those callers may need a cast or `!!`. The `MiscUtils` doc comment should say that `p` now routes through it. A test should cover both entry points. When `create` returns null, each should throw with `tag` in the message. When `create` returns a service, each should return that same instance unchanged.